The Robolectric test for the Live feed tab cannot attach its fragment. The test runs under a plain Application, and the tab's Hilt-generated base asks the application for a component when it attaches, so the fragment fails before any assertion runs. The test should host the tab without the app's real component and still exercise the feed.

Today the test is configured with the plain android Application, and its comment says the app's own Application class is not built yet. The Feed subclass of GameweekPlayersFragment builds its presenter itself instead of getting it from the app's component. Even so, the Hilt base of the tab probably still reaches into the application on attach. It casts the application to a GeneratedComponentManager and looks up the FragmentGetContextFix entry point to read the disable-fix flag set. A plain Application can't answer that, so attach throws.

Bringing in the real Hilt test harness would mean a generated test application and component setup, which is more machinery than one flag lookup justifies. Instead I'll point @Config at a small nested Application that implements GeneratedComponentManager. Its generatedComponent returns an object that is both a GeneratedComponent and a FragmentGetContextFixEntryPoint, with an empty set for getDisableFragmentGetContextFix so default behaviour applies. If the base asks the application for anything else, such as a fragment injector, attach will still fail, so I need to check what else the generated code requests. The existing tests should then attach and run against StandInApi unchanged.